The delete confirmation on the WhatsApp image viewer builds its dialog through an unclear builder type with single-letter methods and a direct field poke. That makes it hard to read and hard to check in tests. It should be the standard AppCompat alert dialog, with the same message, Yes/No buttons, non-cancelable behaviour and finishing guard.

Right now the click listener creates a `j.b.c.g_2.a` with the activity. It sets the message with `b(...)`, the Yes button with `e(...)` and the No button with `c(...)`. It makes the dialog non-cancelable by writing `builder.a.k = false`, and it shows the dialog with `f()` only when `isFinishing()` is false. Those names say nothing about intent. Reaching into the `a` params object ties the code to internal fields. I replace the builder with `androidx.appcompat.app.AlertDialog.Builder` and its named calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The sibling delete listeners in the media actions and WP image viewer are being moved to the same builder, so the three stay consistent. Keeping the unclear builder behind a thin wrapper would only hide the problem.

The behaviour must not change. The message string, the Yes listener `ConfirmDeleteClickListener`, the No listener `DismissIfNotFinishingListener2`, non-cancelability and the finishing guard all stay. A Robolectric test should pin down that tapping delete shows an `AlertDialog` with the delete message. It should also check that a back press does not dismiss it, that Yes deletes, that No dismisses, and that no dialog appears once the activity is finishing.